Point labels and their textures misbehave in several ways. When an item lays out one text per point and has more than one point, every label reads from offset 0 instead of the item's first text offset, so the wrong text is shown. A text-only icon item can crash rendering because its text labels get no placement rectangle. Texture upload crashes if building the texture produces nothing. Releasing a texture skips deletion unless it reached the finished state, which leaks GL texture names. Labels should show the right text, text-only icons should draw, and textures should be cleaned up reliably.

In the layoutMode 0 path, each label gets its position from info.pointXs and info.pointYs. It only reads info.textOffsets[0] when there is exactly one point. With several points, textOffset stays 0, so new String(buffer.data, ...) decodes from the start of the buffer. I'll assign textOffsets[0] to every label, since the first length is already used for all of them. In the hasIcon branch, a text label (type 0) of a textOnly item leaves rect null, and fillQuad dereferences it. The fix is to skip the non-text labels of a textOnly item and to give every text label getAnchorRect. Otherwise a text-only item would still draw its icon quads. Text labels of items that are not text-only already get the anchor rect, so their behaviour does not change.

In the upload path, when textureBuffer is null the code calls markTextureMake and buildTexture, then goes straight to textureBuffer.position(0). If buildTexture leaves the buffer null, that throws. I'll check again after the build. If it is still null, I set textureDirty and return, so a later frame can try again rather than crashing. I should probably confirm that textureDirty is what drives a retry elsewhere.

releaseTexture only deletes when textureStatus is TEXTURE_DONE. A name with textureId > 0 can exist while the status is some other value, for example mid-upload, and that name is never freed. I'll drop the status check and keep the textureVersion == DataManager.contextVersion guard, so names from an older context are still just dropped.

Tests should cover: a multi-point layoutMode 0 item producing the text at textOffsets[0] for every label; a text-only icon item rendering without a null rect and without icon quads; a null build result leaving textureDirty set with no exception; and deletion of a nonzero texture in the current context whatever its status.